The scroll-to-section buttons in the song list's animated visibility lambda are built with calls to opaque helpers named K.E0_2.y, K.E0_2.e and K.M0_2. The null check also goes through a raw Intrinsics call. Nobody reading the code can tell that these are filled icon buttons with Material 3 colours, and the class looks different from the sibling screens being cleaned up alongside it. The goal is to express the same buttons in readable Material 3 and Kotlin-stdlib terms, with colours, sizes, shapes, click actions and contents left as they are.

Today the lambda has two branches. Kind 0 uses ConceptColors.accentHot with RankComposables.accentButtonContent, and every other kind uses ConceptColors.accentDefault with UiStyles.smallTextStyle. Each branch first null-checks the AnimatedVisibility receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a colour object through K.E0_2.y, typed as K.M0_2, from the accent colour, white content and the flags 48 and 12. Last, it calls K.E0_2.e with a LaunchCoroutineAction, a 42-size modifier with a shadow of 8 on a circle shape, a false placeholder for enabled (which the mask 36 leaves at its default), the shape, the colours, null, the content, and the flags 1572864 and 36.

The trouble is that none of those names say what they are. Going by the argument order, the pairing with the shape and the colour object, and the "$this$AnimatedVisibility" receiver, K.E0_2.y is probably the filled-icon-button colour factory and K.E0_2.e is probably Material 3's FilledIconButton. The other files in this clean-up use the same mapping. CommentReplyListLambda and ChannelCardContent swap K.M0_2 for IconButtonColors and K.E0_2.y for Material3.filledIconButtonColors, so I follow them here for consistency.

For the colours I use Material3.filledIconButtonColors from the facade, not a direct call into IconButtonDefaults. The sibling files go through that facade, and it keeps the existing argument shape (container, content, composer, 48, 12) exactly. The button call itself goes to IconButtonKt.FilledIconButton with the same ten arguments in the same order. I keep the masks 1572864 and 36 unchanged, because they encode which parameters are defaulted and how the content lambda is marked stable. If I "tidy" them, the composition would change. The enabled argument that is passed as false is also left alone. This is a renaming step, and I do not change behaviour here.

The null check becomes KotlinStdlib.checkNotNullParameter. I need to be careful with the argument order: the facade takes the name first and the value second, which is the reverse of Intrinsics. HomeScreenKt and CommentReplyListLambda use the same swapped form. If the order is wrong it will still compile, because both arguments are Object-compatible, and the check would then test the literal string instead of the scope. That would fail quietly, so I check both branches.

Imports to add are facade.KotlinStdlib, androidx.compose.material3.IconButtonColors, androidx.compose.material3.IconButtonKt and facade.Material3. The other opaque calls stay as they are: I.d_2.e0 for the shadow modifier and the t.n_2 receiver type are outside this pass. I should confirm that Material3.filledIconButtonColors really returns IconButtonColors and that FilledIconButton accepts that type in the fifth position. Otherwise the local variable types will not line up. It is also worth checking that no other caller still depends on the K.M0_2 type flowing out of this class.

For testing, a Compose UI test should render both kinds and pin down a few things. Kind 0 shows the hot accent with white content and the accent content lambda, while kind 1 and above show the default accent with the small-text content. Each button is 42 in size with a circular shape. A click dispatches LaunchCoroutineAction with mode 0 or 1 respectively, scrolling the LazyListState to the right index. A unit-level check that passing a null receiver throws, with the "$this$AnimatedVisibility" name in the message, would catch a swapped argument order in the null check.